When music is switched off, the music player keeps running muted. Stopping the music then does nothing, and unloading the sound system doesn't stop it either. So the menu track's player is never released, for example when a battle starts or the globals unload. Stopping should always release the player, whether music is on or off.

Right now stopMusic wraps all of its work in a check on _musicEnabled. Once music is disabled it skips the stop and release, even though a player may still exist. The source comment says it does nothing while music is disabled. The deinit routine near the top of the class calls enableSounds(false) and enableMusic(false) but never stops the music, so a live MediaPlayer outlives deinit. My fix is to gate stopMusic only on _musicPlayer being non-null: stop it, release it and null the field whatever the enabled flag says. Deinit then also calls stopMusic after disabling music and sounds. I don't want to lean on enableMusic(false) to release the player, because the muted-player behaviour seems deliberate.

The tests should cover two cases. First, turn music off in the menu and start a battle: the old menu player must reach the END state, and a new player may exist. Second, calling Globals.deinit must leave the menu player in END and the _musicPlayer field null.